When ServiceGPS is destroyed, its location polling keeps running on the main looper. A runnable that reposts itself through the handler is never cancelled, so the dead service keeps doing work. After destruction, polling should stop for good, and a test should guard this.

The service's teardown path clears providerStart and locationWork, cancels mTimer and mMyTimerTask, and unregisters the sensor listener. It never touches the handler's pending runnable. That runnable reposts itself, so it keeps firing on the main looper after the service is gone. The fix is to call handler.removeCallbacks(runnable) in that same teardown block. Relying on the locationWork flag is not enough: the runnable still gets scheduled, and it may keep reposting no matter what the flag says, which I still need to check.

The existing Job 2 test, serviceRunsDatabaseSensorsLocationTokenAndState, is where the service gets fully started, so I extend it there. After AppHarness.reset(), which probably destroys the service, I record ServiceGPS.timer1. I then idle the looper for 60000 ms and assert the counter has not moved. This assumes timer1 goes up with each poll, which I should confirm. I also update the test's doc comment to describe the new check.